TaxiSectionLayer accepts any RouteElement and any RouteSections, and only finds out at runtime that it needs taxi types. Passing a different element, for example, throws a ClassCastException. I want the layer's element and sections types to be taxi-specific, so that a mismatch fails at compile time. The layer should also be usable outside its module, so code elsewhere can build and wire it up.

Today TaxiSectionLayer extends a non-generic PolylineLayer. Its overrides of createMapObject, updateMapObject and updateMapObjectWithSections take a plain RouteElement and a RouteSections<*>. Each body then casts the element to TaxiSectionElement, and the sections to TaxiRouteSections where they are used. The doc comment says outright that any other RouteElement throws ClassCastException. The real contract lives only in those casts.

I will make PolylineLayer generic over the element type, the sections type and the map object type. TaxiSectionLayer will bind these to TaxiSectionElement, TaxiRouteSections and MapObject. The three overrides then narrow their parameters to the taxi types, and the compiler checks them. I am leaving the map object parameter as plain MapObject, so updateMapObject and updateMapObjectWithSections still cast it to ColoredPolylineMapObject. The existing element and sections casts become redundant but do no harm. The ClassCastException doc comment now describes something the compiler prevents, so it needs rewording. I am also dropping `internal` from the class so other modules can construct it.

Other PolylineLayer subclasses have to declare their own type arguments, and the code that feeds elements and sections into these layers will need a look to confirm it passes matching types. A test should check that a TaxiSectionLayer given taxi elements creates coloured polylines. It should also check that updateMapObject only refreshes strokeWidth, so a zoom change resizes the line without rebuilding it.